The fund request screen still uses placeholder and abbreviated local names. The spinner listeners take parameters called arg0 and arg1, and the date picker code works with c, mYear, mMonth and mDay. These names tell a reader nothing about what the values are. Similar screens are being tidied the same way, so this one stands out. I want the names here to describe their contents, such as the parent view, the item view, the calendar, and the year, month and day. Nothing the user sees should change.

Three spinners on this fragment have their own AdapterView.OnItemSelectedListener: fromBankSpinner, toBankSpinner and paymentModeSpinner. Each onItemSelected reads only position, using it to pick fromBank, toBank or paymentMode from the matching array. The first two parameters are named arg0 and arg1, the generated defaults. The edt_date_fund_request branch of the click handler gets a Calendar named c and pulls out mYear, mMonth and mDay. Those get passed to a DatePickerDialog along with a DatePickedListener and dateEdit. The m prefix normally marks a field, but these are locals, so the names mislead. That is the whole problem. Behaviour is fine and readability isn't.

I'll rename arg0 to parent and arg1 to itemView in the three onItemSelected methods, and arg0 to parent in onNothingSelected. I'll rename c to calendar and the three date locals to year, month and day. The existing comments can stay as they are. I choose itemView rather than view because the enclosing click handler is an onClick for View.OnClickListener, which probably has its own view parameter. Using itemView avoids confusion with it, even though the anonymous class would shadow it legally. I keep position and id, which already describe their values. Calendar.MONTH stays zero-based, and the dialog takes it as-is, so I don't adjust it.

The renames are local and rename no fields. I only need to check that no new name hides a field or another local in scope. It's worth a quick look at whether the fragment already declares a year, month, day or calendar field. No test can observe a pure rename. A compile, plus a manual check that the spinners still set fromBank, toBank and paymentMode and that the date picker opens on today's date, covers it.